In the test results list, two things go wrong. When a row is reused, the BMI and body-fat views can stay hidden even when the current user's age means they should be shown. Also, when two weigh-ins are compared, the BMI change arrow always points the same way no matter whether BMI rose or fell. Users need both the visibility and the arrow to be correct.

In the BMI/BFR item binding, I look up bmiIcon, bmiName, bmiStatus, bmiResult and the four bfr views, then branch on CalcAge.getAge(mUser.getBirthday()). For under-6 and under-10 users, setViewStatus probably hides some of these views. Nothing ever sets them back to visible. The adapter recycles holders, so a view hidden once can stay hidden for an older user. I'll make all eight views VISIBLE before the age branches run. That way each bind starts from the same known state, and the branches only hide what they need to. An alternative is adding an explicit else in every branch, but the single reset is simpler and doesn't depend on how each branch is written.

In the comparison block, bmi is computed as Math.abs(w_1.getBmi() - w_2.getBmi()) and then passed to ViewUtil.setCompareIvStatus. That helper probably picks the up or down icon from the sign, so taking the absolute value first throws away the direction. I'll keep the signed, rounded difference for the icon and apply Math.abs only to the text. The "- -" case when either BMI is <= 0.0 stays the same. Tests should cover a BMI rise, a fall and a zero difference, and should rebind one holder for a young user and then for an adult.